The in-app update info reports its values under the wrong names: the update-availability accessor returns the version code, and the install-status accessor returns the availability. The update prompt only works by reading the mismatched fields. Each accessor should return its named value, and the prompt should still start for an available update and record the offered version.

Today `AppUpdateService.createAppUpdateInfo` fills `AppUpdateInfo.create` from a key order that is off by one slot. "version.code" lands in the availability parameter and "update.availability" lands in the install-status parameter. `onAppUpdateInfo` works around this. It checks `getInstallStatus() == 2`, which is really the availability. It stores `getUpdateAvailability()` as the latest version, which is really the version code. I want to fill each `create` parameter from the key of the same name and drop "additional.size.required". The answer carries only one status, so "install.status" feeds both status parameters. `AppUpdateInfo` then needs a `getAvailableVersionCode` accessor.

The callback must switch at the same time, or the prompt breaks. The condition becomes `getUpdateAvailability() == 2` with type 1 allowed. The stored version becomes `getAvailableVersionCode()`. That value is a long, so I cast it to int for `setLatestVersion`. When "version.code" is missing, the value falls back to -1, and that -1 is probably what gets stored, which is worth a look. A test should feed a bundle with availability 2 and a distinct version code. It should check that the flow starts, that the stored version equals the code, and that each accessor returns its own key's value.